CloudAudioFragment shows its cloud purchase confirmation popup and dismisses it through unclear short-named calls (popup.u(), d3.e_2.a_2(...).a(...).N()). These should use the public XPopup API the rest of the app is moving to, so the code stays readable and consistent across screens.

Right now CloudAudioFragment builds a CustomPopupCloudBuyAlert and shows it through a builder named d3.e_2.a_2, chaining d(true), a(popup) and N(). After the listener starts ContinuePayActivity with type 1 and the item's uuid, it closes the popup with popup.u(). These names are unclear and tell the reader nothing. Other screens, DeviceAutoSearchActivity and CustomBottomListPopup, are switching to XPopup.Builder, asCustom, show and dismiss. So I'll import com.lxj.xpopup.XPopup here, build with XPopup.Builder(getContext()), and replace a(popup) and N() with asCustom(popup) and show().

I'll leave the d(true) call alone. Its meaning is unclear, and I don't want to guess a named replacement that might change behaviour. It still needs a check that XPopup.Builder exposes d(boolean) so the code compiles. The rest of the flow stays the same: the intent extras, startActivity, and dismissing after the navigation. A test should check that confirming the buy starts ContinuePayActivity with type 1 and the uid, and that the popup closes.